In the show-details screen, loading more items jumps the list to a fixed row instead of keeping the user's place. Also, when a request fails, the pull-to-refresh or load-more spinner never stops, and the page counter drifts. Both paging and error recovery need to behave sensibly.

In the success path, the load-more branch rebuilds the list with initListView(..., false) and then calls showDetailsList.setSelection(130). That hardcoded index has nothing to do with where the user was, so after each page loads the view jumps, or it lands past the end on short lists. I'll read getFirstVisiblePosition() before the rebuild and restore it afterward. That keeps the user anchored at the same row, and the appended items stay below. It is probably better than computing from the old adapter count, which would scroll the user down to the new items.

The failure callback only logs the exception and serializes the json. It never finishes the refresh or load-more state, so the layout spinner hangs. I'll call refreshFinish(1) or loadmoreFinish(1) depending on ifrefresh. On a failed load-more I'll also decrement num, since it was presumably incremented before the request, so a retry fetches the same page and doesn't skip it. A test should check that a failed load-more leaves num unchanged overall and stops the spinner, and that a successful load-more keeps the first visible row.